The filter click handler in ClickActionListener compares the camera view's preview mode against an unclear constant, ge.k_2.GL_SURFACE, not the camera library's own Preview type. The check that only GL surface previews get filters should read clearly and use the library's real type.

Today the handler gets the CameraView from the activity binding and compares getPreview() to ge.k_2.GL_SURFACE. If they differ, it shows the "Filter works only with GL Surface preview" toast. If they match, it posts the filter work onto the camera view. The constant's owner has an unclear name, and getPreview() returns the camera library's Preview value, so the comparison should name Preview.GL_SURFACE from com.otaliastudios.cameraview.controls. I'll add that import and swap the constant.

The logic stays the same. The toast text, the short duration and the posted task are untouched, and only the enum reference changes. Nearby files are being moved to the library's own names too, like Facing and isOpened, so probably nothing else here still refers to ge.k_2. That still needs a grep. A test should check that a non-GL preview shows the toast and posts no filter, and that a GL_SURFACE preview posts the filter task.